The CEP event interface is still called `Event2`, an unclear name that every operator, cache and factory in the event package has to carry. It should be renamed to a plain, meaningful name across the module, with no change in behaviour, so the code reads cleanly.

Today the core event contract in the cep event package is the interface `Event2<T>`. `CompositeEvent` implements it, `PageEvent`, `BatchEvent` and `CountEvent` return it from `copy()`, and `EventCache` and `EventTreeFactory` store it. `TimedFollowedByEvent` imports it and takes two `Event2` children in its constructor. The trailing "2" is unclear and adds nothing, so I am renaming the interface to `Event` and moving its file to match. There is no need for an alias or a deprecated shim, because every use of the type is renamed at the same time.

This is a rename and nothing else. The `copy()` semantics stay as documented: `PageEvent` returns a fresh instance, and `CompositeEvent` returns itself. Constructor wiring of the downstream stays the same, and so does the start-time logic in `TimedFollowedByEvent`. Every import, field, parameter and return type that uses `Event2` has to change at the same time, including the operators, `EventCache`, `EventTreeFactory` and probably others that still need a look. A clean compile is the main check. The existing tree-matching tests should pass unchanged.